The constructor-injected fields and parameters in ivz are named value0–value6 and arg0–arg6. That hides what each dependency is for and makes the class hard to read and maintain. Each field and parameter should get a name that describes its role, and behavior must stay exactly the same.

Today ivz takes seven collaborators in its constructor: a Context, a Map, a Supplier, an aluq, an adwv, a ch and an abtf. It stores each one in a final field named by its position. Those positional names carry no meaning, so anyone reading the class has to trace types to know what each field does. The same rename is happening across other classes that take the same types. I want ivz to use the same vocabulary so names stay consistent. That means context, map and supplier for the standard types, errorReporter for adwv, fragment for ch, and commandHandler for abtf. For aluq I'll use preferences, which is my best reading of its role.

This is a rename only. The field types, the parameter order and the assignments all stay as they are, so callers are unaffected. Each parameter keeps the same name as its field and is assigned through this., so no shadowing bug can creep in. No behavior changes, so there is nothing new for a test to pin down; the build compiling cleanly is the check.